The navigation-argument classes for the onboarding and eKYC screens implement an interface with an unclear name, `g_2`, so it is hard to tell what contract they follow. They should declare that they are navigation arguments, under a name that says so, so the code is easier to read and maintain.

ScanPassportProfileInformationFragmentArgs holds a required resumeDestination and an optional passportMrzParcel. It implements `g_2`, imported from `app.ui.dispatch`, and nothing about that name says these are navigation arguments. Its sibling args classes have the same problem. Some refer to `app.ui.dispatch.g_2` through an import, and others write out `d1.g_2` in full. The fix here is to import `app.ui.dispatch.NavArgs` and implement that instead. The fields and the fromBundle behavior are untouched.

Because only the interface name changes, I have to keep the rename consistent everywhere. The interface's own declaration has to become `NavArgs`, and every remaining import of `g_2` has to move with it. Sibling classes that used `d1.g_2` are moving to `androidx.navigation.NavArgs`. I should check that the two interfaces are really meant to be the same kind of contract, and that no caller casts to or type-checks the old name. A compile of the whole module is the main check. I should also run a test that builds this class from a Bundle and confirms it is still a NavArgs, with resumeDestination non-null and passportMrzParcel null when its key is absent.